The document-scanning fragment that the SIM number recognizer activity shows is named `BarcodeRecognizerTemplateResult`. That name says nothing about what the fragment does, and it does not match the "DocumentScanFragment" tag the activity already uses to look it up. The fragment and its callback should carry a name that describes document scanning, so the flow is easier to read and maintain.

Today `SimNumberRecognizer` implements `BarcodeRecognizerTemplateResult.Callback`. It creates the fragment through `BarcodeRecognizerTemplateResult.newInstance(isDocument)` and registers it under the tag "DocumentScanFragment". When permissions are denied, it finds the fragment by that tag, casts it to `BarcodeRecognizerTemplateResult`, and turns off `setAutoRequestPermissions` on its `documentPictureView`. The class name and the tag disagree, and the name points to barcode templates rather than the document camera screen. I'm renaming the class to `DocumentScanFragment`, which matches the tag, instead of inventing a new tag or wrapping the class. That keeps the fragment back stack and the lookup string unchanged.

This is a pure rename, so every reference has to move together. That covers the callback interface the activity implements, the `findFragmentByTag` cast, and the `newInstance` call. Outside the activity, the `DocumentScanInfoClickListener` and `DocumentScanBackClickListener` classes in package `o` hold the fragment and call its static `onTemplateClick` and `onRecognizerClick` helpers. They need updating too. Any other users of the old name still need a look. A failed `as?` cast would silently skip disabling auto permission requests, so a test should confirm that the tagged fragment still resolves to the renamed type, and that the document flow still delivers its callbacks to the activity.